When config day entries are applied to the calendar, days with no matching entry copy the shared showDayTitleArea flag, but that flag changes while the days are still being visited. So whether an unmatched day reserves a title area depends on the order the days and entries are processed, and days in the same calendar can disagree. The flag should be settled once, before any day copies it. It should be off when the price switch is on and prices are hidden. Otherwise it should be on if any known day has a config entry with a title. Every unmatched day should then see the same value.

The apply loop walks every entry of CalendarData._allDays and, for each one, every CTConfigDayEntity in _configDays. Inside the inner loop it clears showDayTitleArea whenever priceSwitch is on and showPrice is off. When an entry's dateString matches the day's key and the copied title is non-empty, it sets the flag back to true. A day that matched nothing then copies showDayTitleArea into its showTitleArea, along with showPreSaleIconArea. Because the flag is still being changed while the days are visited, an unmatched day sees a value that depends on which days have gone before it, and _allDays is a map whose iteration order I should not rely on. The existing comment already admits this.

I want the flag worked out once, before the day loop, and then left alone inside it. If priceSwitch is on and showPrice is off, it becomes false. In the old code the clear only ran when the inner body executed, which needs both _configDays and _allDays to be non-empty, so I keep that guard. Otherwise I scan the config entries and set the flag true when an entry has a non-empty title and _allDays.containsKey its dateString. That matches the old equals-based match. When prices are hidden, the result is now false outright, where before it could end up true if the last pair visited was a titled match. That is the intended rule. In the else branch nothing resets the flag to false, so it keeps whatever it held before. I am not changing that.

The inner loop loses both writes to the flag and keeps the per-day copying as it is. The comment on the unmatched branch no longer needs to warn about timing. The whole change stays in this method. Other readers of showDayTitleArea probably still need a quick look to confirm they expect the value to be settled before this loop.

Tests should pin down several cases. With prices hidden under the switch, every unmatched day must get showTitleArea false even when a titled entry matches. With the switch off, one titled matching entry must give every unmatched day true, whatever the map order. A titled entry for a date not in _allDays must not turn the flag on. Empty collections must leave the flag untouched.